The DoubleClick network config reads an optional "m" setting into a field named modeFlag. The name does not say what the value means, which is whether ads start muted. Code that reads the config should use a name that states this plainly, with no change in behaviour.

DoubleClickConfig reads the optional "m" key from the static config JSON into a public Boolean called modeFlag. The field stays null when "m" is absent and otherwise takes the value of getBoolean. The name gives no hint of meaning. The value controls whether the ad is muted, so I am renaming the field to muted. I keep the Boolean type, the null default and the has("m") guard, so a missing key still reads as null instead of false. The JSON key stays "m" because the server-side config format has to stay the same.

The field is public, so any other code that reads modeFlag, probably the adapter that sets mute on the ad request, needs the same rename. I still need to search the project for those uses. A test should check three cases: "m" true gives muted true, "m" false gives false, and no "m" leaves muted null.